When the app asks for a runtime permission, the system opens its permission dialog, but the host script cannot handle it. It assumes every started activity belongs to the app, so that start breaks the run and the app never gets an answer. Anything the app does after asking, such as starting location work, cannot be scripted. The script should print the dialog's request with the permissions asked, answer as a user who allows, and let the app receive that answer. It should also print the device's log as it goes, so the app's own log lines show in the output.

After each script line, the loop that drains started activities takes every intent from the application's next-started-activity queue. It prints `started.getComponent().getClassName()` with the extras, then builds and sets up that class as the new top activity. That works for the app's own activities, such as GameActivity. When AppActivity calls requestPermissions, the recorded intent is the system's request-permissions action and carries no component. So `getComponent()` is null and the loop throws before it prints anything. The app also never hears back, so its result callback never runs. The extras have a second problem: the permission names come as a String array, and printing the TreeMap would show an array reference, not the names.

My fix is to read the component once. When it is null, I print the intent's action in its place and answer the request as a user who allows. When it is present, I build the activity as before. For the extras, I turn any Object[] value into a list so the printed names are readable. Primitive arrays are not covered by that check. The answer comes from the permission names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them on the shadow application so later checkSelfPermission calls agree. Then I send the result intent through `shadowOf(activity).receiveResult` with those names and an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED. As I understand Robolectric, receiveResult matches the recorded request, so the reply probably reaches AppActivity's onRequestPermissionsResult under its original request code. I still want to confirm that path.

I could call onRequestPermissionsResult on the activity myself, but that skips the framework's result dispatch and the request-code matching this harness is meant to exercise. I could also try to build an activity for the action, but there is no class to build. Only granting, without sending a result, would leave the callback unfired.

I answer on `activity`, the field that holds AppActivity, not on `top`. AppActivity is the one that asks, and the result has to reach whoever made the request. If another activity ever asks, this needs another look. The code assumes the names extra is present. Without it, `asked.length` would fail, which is acceptable for a request that only the system builds. I am also adding `ShadowLog.stream = System.out` at the start of `run()` so the device log prints as logcat would. The header comment has to describe both the dialog handling and the log output.

A test should launch AppActivity, hand the controller to AppStart, and feed it a requestPermision message. It should then check two things: ACCESS_FINE_LOCATION is granted for the activity, and the first log line under the tag AppActivity is "onRequestPermissionsResult". That shows the answer came back through the normal route and did not just flip the grant.